The event bus exists under several package names, and each one has its own entry point and method names: `observeEvent` in one, `subscribe` in another, and `ServiceRegistry.instance.get` versus `ServiceRegistry.get`. Screens should all share one bus with one consistent subscribe API, so that tab-selection and reward events reach every listener reliably.

Right now MainActivity imports EventBus and ServiceRegistry from an eventbus package and TabSelectedEvent from base. It gets the bus through ServiceRegistry.instance.get and listens with observeEvent, only once the activity is at least STARTED, on Dispatchers.Main.immediate, non-sticky. Other screens use services.* or app.service.*, so the same event can be posted on one bus while a listener waits on a different one. I'm consolidating into a single service.EventBus that offers subscribe with the same argument order: owner, key, state, dispatcher, sticky, action. Because the order doesn't change, the call in MainActivity only needs the new name. I keep it non-sticky here, because a tab selection that happened before the subscription shouldn't replay.

TabSelectedEvent moves to app.events, and the imports follow it. NoviceAwardActivity gets the same rename, CoinRewardDialog gets the new imports and ServiceRegistry.get, and the remaining callers still need a check. Tests should cover several things: events posted while the owner is below the required state are held until it reaches that state, nothing is delivered after the owner is destroyed, sticky subscribers get only the last earlier post, plain subscribers get nothing posted before they subscribed, and delayed posts arrive after their delay.